Dates shown through DateTimeInterval are always formatted in the server's default time zone. Users in other zones see interval dates that are shifted from their local view. Callers need to be able to say which time zone these dates are displayed in, using an id such as "Europe/Berlin", and fall back to the server's zone when none is given.

Right now getDateFormatted builds a SimpleDateFormat from getDateTimeFormat(), using the locale when one is set, and formats the epoch millis straight away. That formatter takes the JVM default zone, so the same instant can render as a different day or hour than the user expects. The fix is a mutable timezoneCode field on DateTimeInterval with a setter. It is not a new constructor argument: the private constructor already takes value, format and locale, and a setter leaves the existing creation paths alone. When the field is non-null, I apply TimeZone.getTimeZone to the formatter before formatting. When it is null, the behaviour is the same as today.

TimeZone.getTimeZone quietly returns GMT for an id it does not recognise, so a typo gives GMT output rather than an error. I'll note that. Two classes in the model types package import DateTimeInterval from the confiforms util package, and they need to point at the confirest utils package instead. Tests should format a fixed instant with and without a zone, checking for example that a UTC-midnight timestamp shows the previous day for a zone west of UTC. They should also check that the locale is still honoured when a zone is set.